The page tests each carry their own copies of the same helpers. These cover finding a recycler row, clicking and then running started services, and opening a row's context menu. Several tests build the menu by hand and check numeric group ids instead of the titles the user actually sees. Each test also resets the cache service's static map by itself.

The wait helper gives up after a while without complaining, so a test can go on past a broadcast that never came. No test can load a page's playlist without a feed server.

I want one shared support class that behaves the way a user does and fails loudly when something does not happen.

Right now `waitFor` in PageTestSupport is static. It sleeps 10 ms and idles the main looper, at most 1000 times. When that runs out it simply returns, so a test that waited for something that never happened goes on and fails somewhere later, or not at all. It also never runs the services the page started. Any AsyncTask or broadcast that depends on a started service therefore never moves.

`chooseFromContextMenu` can only pick an entry. When the title is missing it throws after the loop. It cannot tell a test which entries the menu offered. That is why Audio556994Test and Audio556993Test fall back to building a ContextMenuBuilder and comparing numeric group ids. Those ids belong to the implementation, not to what the user sees.

I'll make `waitFor` an instance method so it can call `runStartedServices`. It gets a wall-clock deadline of 20 s instead of an iteration count, because service work makes each loop take an unknown time. At the end it asserts that the condition holds. It becomes non-static and throws Exception, so callers that used it statically need a look.

`chooseFromContextMenu` will always collect every title first and then act. A null title dismisses the dialog, a known title clicks its index, and an unknown title still throws. In every case it returns the titles. Then `offers` in Audio556994Test and `contextMenu` in Audio556993Test can ask with `page.getString(R.string...)` and compare what the user sees. Idling after either branch keeps the dialog closed before the next long press.

The row lookup moves here as `row(page, position)`. It uses the scroll-then-idleFor(50 ms) form from Audio556994Test and Audio556993Test. Audio556996Test measures and lays out a fixed 480×2000 size, and that form breaks once a position falls outside that area. Scrolling works for any position. The click-then-run-services pattern becomes `click(view)`, because three tests repeat it.

Teardown also needs the cache reset. AudioCacheService keeps a static index map per cache file, and destroying the service writes it back. Today only 556993 and 556994 clear theirs, in their own `@After` methods. I'll pull the page ids into a `PAGES` array, reuse it in the receiver filter, and null every page's `"Audio" + page + "_cache.dat"` entry after the services are destroyed. The ordering matters, because destroying a service puts the map back. The per-test calls can then go.

For loading without the feed server, `savePlaylist(page, folder)` writes the page's saved playlist JSON. It reads the page's `_track_files/titles/descriptions/types` string arrays through `getIdentifier`. It drops the last entry of each, which I take to be the feed entry, builds a Playlist with the folder and the page's activity class name, and saves it with PlaylistLoader as `page + "_playlist.json"`. That depends on the feed being the final array item for every page, and I need to check that. I also need to confirm that the PlaylistBuilder constructor accepts a null second argument.

With the strict `waitFor`, tests should show that a missing condition now fails with "still waiting after 20 s" instead of passing quietly. The menu tests should check entries by their string resources. A test that loads from `savePlaylist` should get PLAYLIST_LOADED with the bundled, remote and live tracks and no feed episodes, and run with no server at all. Running the page tests in sequence would show whether cache state from one page still leaks into the next.